Forwarding a chat message currently picks its destination through a generic feature flag and placeholder resource ids. It should open the share-message screen in the correct navigation host, which is the right-hand pane when the app runs in dual-pane layout and the main content host otherwise.

Today ChatForwardHelper puts the message id into a Bundle under forward_message_id. It then chooses between ChatResIds.forward_destination_alt and ChatResIds.forward_destination based on featureFlags.isEnabled(), and navigates with ChatResIds.forward_source. The choice that actually matters is layout: on a dual-pane screen the share screen belongs in the right-hand host. A generic "enabled" check and the ChatResIds indirection do not say that. I can switch the condition to featureFlags.isDualPane() and use the real generated ids, R.id.content_right or R.id.content as the destination and R.id.nav_chat_share_message as the navigate argument. That means importing net.syronix.mql5channels.R.

The null-message early return and the forward_message_id key stay as they are. I'll update the comment to describe the two-pane choice. Other classes that use ChatResIds, such as ListViewWrap's item_accessory lookup, need to move to R.id as well. ChatResIds probably goes away afterward, so I need to check for any remaining references. A test should check both the destination picked in each pane mode and that the id arrives as forward_message_id.